The storefront seeder still builds its field labels, the unpaid-history editor label and its sample shop and supplier names through the older Phrases helper names. The phrase API has been reorganised across the project and other seeders are moving to it, so this seeder drifts from the shared vocabulary, and it probably no longer compiles where the old helpers are gone. Its labels should follow the current phrase API, with the same meaning they carry in the sibling seeders: stock minimum, unit cost, total cost, the unpaid-history label, and the generated sample names.

Today this seeder builds its noun labels with a set of Phrases helpers. The stock gauge in the product plan is labelled with `Phrases.threshold`. The unit cost fields in the production, consumption and supply plans use `Phrases.unitOf`. The computed production total uses `Phrases.totalOf`. The unpaid-history editor label fills `$1` in "with $1 but not payed" / "avec $1 mais non payé" through `Phrases.word(storefrontLabel)`. The seeded shop title and supplier name come from `Phrases.sample(...).text()`. Calls that already match the reorganised vocabulary, such as `available`, `initial`, `on` and `combinedSwap`, can stay as they are.

The need comes from outside this file. The Phrases API is being reshaped project-wide, and the sibling seeders make the same move. StorefrontSeeder2 turns `reference(paidNoun)` into `indefiniteArticle(paidNoun)` for the identical "with $1 but not payed" filter. Other callers move from `titleOf`, `wordPhrase` and `nounPhrase` to `identity`, from `derive` to `calculated`, and from `combine` to `combined`. If this seeder keeps the old names, it probably fails to build once they are dropped. Even if it still builds, it would describe the same concepts with different wording from its siblings.

My plan is a mapping onto the new names, not a reworking of what each label means. `threshold` becomes `minimum`, which matches the RANGE gauge style set on `storageGauge` right after. `unitOf` becomes `unit`, and `totalOf` becomes `total`. For the history label I use `indefiniteArticle(storefrontLabel)`, the same as the parallel filter in StorefrontSeeder2. I want the two seeders to render that sentence the same way, and the comment above says the editor text and the field name should agree. For the sample records I switch to `Phrases.another(...)`, and the value passed to `setText` is now read through `getForms()` rather than `text()`. I could have kept local wrappers with the old names to limit churn. But that would keep a second vocabulary alive next to the shared one, which is exactly the drift this work removes.

The edge cases are in rendering, not in structure. `minimum` and `indefiniteArticle` may produce different English and French wording from what `threshold` and `word` produced, so seeded field names and the editor label could read differently. That is probably the point, but I should compare the EN and FR output. Swapping `text()` for `getForms()` changes what kind of value reaches `setText` on `shopTitle` and `supplierName`. I still need to check which `setText` overload that resolves to, and confirm the stored title is a single readable string in the current language, not something else. None of the plan wiring changes: the required flags, `showInList`, projection keys, the computed total, and the shop's shipping 5 and tax rate 20 stay as they are.

Beyond this file, every other caller of the retired helpers needs the same treatment. That includes the error dialogs in CameraImageField and the accounting and distance samples already being moved, plus any remaining uses I find by searching for the old names. `FieldDefinitions.PRICE` is becoming `price` elsewhere, so I should check whether this file touches that constant; the parts I am editing don't.

A test should seed the storefront and assert the resulting labels in both languages. The stock minimum, unit cost and total cost field names should match the ones the sibling seeders produce for the same nouns. The unpaid-history editor label should carry the same wording as StorefrontSeeder2's unpaid filter. The seeded shop and supplier records should have non-empty titles.